The home screen fragment works, but its code is hard to read. Two methods name their map builder `builder1`. `getWifiSsid` declares the WifiManager as null and then assigns it a line later. The API-level check uses a bare 23. There are redundant `HomeFragment.this` qualifiers, a pointless `(Object)null` cast, and a map callback parameter just called `i`. Several comments spell out worked arithmetic or describe what would happen if a line were deleted. I want this cleaned up so the class is easier to maintain, and the map, location polling, upload throttling and dialogs must behave exactly as they do now.

This is a readability pass with no change in behaviour. First I check what the code does now, so I can be sure the cleanup leaves it alone. `locationHandler` reacts to message 0 by calling `LocationApi.requestLastLocation` and then re-posting itself with a delay of 3*60*1000. `saveLocation` compares `save_time` against the current time minus 180000, or checks `IS_FIRST_SAVE`, to decide whether to upload. `onDestroy` clears the handler's queue and then sets it to null. The cleanup leaves all of this logic in place. It only changes names, literals, casts and comments.

The comments are what read worst. The handler's Javadoc repeats the arithmetic that turns 3*60*1000 into 180000 ms. The comment on the re-post line talks about what would happen if the line were removed. The throttling comment in `saveLocation` walks through sample timestamps. Those details are either already in the code or describe code that doesn't exist. I'll reduce each comment to the rule it documents: poll every 3 minutes, re-posting keeps the loop alive, uploads are throttled to one per 3 minutes, and the first-save flag forces one upload. The statement about where the loop starts and ends stays, because it is not obvious from the handler alone.

Next are the local oddities. `zoomToLocation` and the location callback each build a `MapStatus.Builder` called `builder1`, but there is only one builder in each scope, so plain `builder` works. In `getWifiSsid`, the WifiManager can be initialised where it is declared instead of starting as null. The null check that follows is still needed, because `getSystemService` can return null. In `checkGpsEnabled`, the literal 23 becomes `Build.VERSION_CODES.M`, which has the same value, so the `>=` comparison and the dialog behaviour don't change. I'm doing the same kind of literal replacement in the dialog fragment, where 19 becomes KITKAT, and in the settings toasts, where 0 becomes `Toast.LENGTH_SHORT`.

The qualifiers need more care. `HomeFragment.this.context` and `HomeFragment.this.getActivity()` appear inside anonymous `DialogCallback` classes. Dropping the qualifier is only correct if the anonymous class doesn't declare or inherit its own `context` or `getActivity`. `DialogCallback` is probably a plain interface, so the unqualified names should still resolve to the fragment's members. I'll confirm that when I look at `DialogUtils`. The `(Object)null` cast in `removeCallbacksAndMessages` can go, because `Handler` has only one overload taking an Object token, so a plain null is unambiguous.

Renaming the `int i` parameter of `onMapStatusChangeStart` to `reason` only affects the method body, and the body is empty. Parameter names are not part of the override signature, so the override still matches the listener interface.

Nothing else has to change at call sites, because no public names change in this class. A compile is the main check. The behavioural points I want a test, or at least a manual run, to confirm are these. Message 0 keeps re-posting itself on the 3-minute delay. A save that comes less than 180000 ms after `save_time` is skipped unless `IS_FIRST_SAVE` is set. The GPS dialog still appears only on API M and above, when GPS is off. After `onDestroy`, no poll messages are left in the queue.